Attachment-loading code depends on a vendored stream-copy helper (vendor.io.stream.util.StreamCopier), and similar helpers exist under other package names across the app. It also imports Attachment from the data package instead of model. Unify stream copying on Apache Commons IO and use the model Attachment so the code compiles consistently.

UriAttachmentLoader opens a FileOutputStream on a fresh attachment file and fills attach.size with the return value of StreamCopier.copy(in, fileOutputStream). It also imports Attachment from jp.ne.talsalin.mail.data. Other classes are moving to jp.ne.talsalin.mail.model.Attachment and to org.apache.commons.io.IOUtils. If this one stays on the old imports, it ends up with a different Attachment type and a helper that probably gets dropped. ContentQueryHelper stays in the data package, so that import stays.

The fix swaps in IOUtils.copy(InputStream, OutputStream). It returns the byte count as an int, and -1 when the count exceeds Integer.MAX_VALUE. So I need to check that attach.size's type accepts that value and that no caller breaks on -1 for very large files. The call sites in ImageAttachmentBuilder and WorkingMessage get the same change. A test should copy a known stream and assert that attach.size equals its length and that filePath points to the written file.